Checkout and other APIs return their async results as an opaque `iu0.q_2` type. That name hides what callers actually get: a single-value reactive source. The shared signatures should use the standard RxJava 3 `Single`, so the code reads clearly and fits ordinary Rx tooling.

In this file, `CheckoutBO.cartIdSingle()` returns `q_2<String>` built with `q_2.v(cartID)`. The doc says the ID is captured when the method is called, so a later copy with a different cartID leaves an already returned value unchanged. The type name `q_2` tells a reader nothing. The cause is that the file imports `iu0.q_2` where the RxJava 3 type is meant. I am swapping that import for `io.reactivex.rxjava3.core.Single` and changing the return type to match.

I am leaving the factory call as `.v(...)` for now. It probably maps to the eager `just` in RxJava, but that needs a check. The capture-at-call behaviour in the doc depends on it being eager, so a test should confirm that a copy with a new cartID does not change the value a previously returned Single emits. The same swap has to go through every interface, Retrofit API, repository and wrapper that exposes `q_2`, including `Completable`, or those signatures won't line up.